The custom-tabs helper's bookkeeping doesn't match the actual binding state. After Chrome's service disconnects, unbinding is skipped even though the binding is still registered, so the connection leaks. The flag also doesn't reliably track a successful bind. Unbind should happen whenever a bind succeeded.

Right now the bind call to "com.android.chrome" ignores its boolean result, so `bound` never reflects whether the bind actually succeeded. In `onServiceDisconnected`, `chromeClient` is nulled and `bound` is cleared, on the theory that the connection is gone. That theory is wrong. On Android, a service disconnect leaves the binding registered, and the system may reconnect later. Clearing `bound` there makes the unbind path skip `unbindService`, which leaks the connection. So the fix is to set `bound = true` only when `bindCustomTabsService` returns true, and to stop touching `bound` on disconnect.

On disconnect I still null `chromeClient`, and I also drop `chromeSession`, since a session from a dead client is stale. Any code that uses `chromeSession` probably needs a look to make sure it handles null. A test should check that `bound` stays false when the bind returns false. It should also check that after a simulated disconnect, unbinding still calls `unbindService` exactly once.